RemoteConfigManager no longer builds. The app-config class it uses now lives in the top-level config package, the debug flag model spells its on/off property as isEnabled, and the newsletter credentials take the endpoint as url instead of apiUrl. The manager needs to catch up with these names so debug flag forcing and staging/production newsletter credentials keep working exactly as they do now.

RemoteConfigManager imports AppConfig from app.config, but that class now lives in the config package as a small wrapper that reads the debuggable flag and version name from a Context. The debug setup path loads every flag from debugRepository, copies each one with enabled forced to true, and writes that value to preferenceStore under config.getKey(). The flag model probably names that property isEnabled now, so both the copy and the read have to use it. Further down, both NewsLetterCredentials branches pass the remote-config endpoint as apiUrl, and that parameter is now url. I am only renaming. I keep using copy and reading the value back from the copied flag rather than writing a literal true, so the stored value still comes from the flag object. The ordering comment about the final write, which lets setup rerun if it stops partway, still holds because the sequence stays the same.

The staging branch still reads BEDROCK_API_URL_STAGING and BEDROCK_SECRET_STAGING, and the production branch still reads BEDROCK_API_URL and BEDROCK_SECRET. A test should check that each branch puts the right URL into url, and that after debug setup every flag's key is stored as true.